The holiday sync worker no longer builds against the reworked shared pieces. The network callback type, the holiday entity and the database accessor have all changed shape, and the notes, events and holiday repository code are being moved over to them. This worker needs the same treatment so the app compiles again. Its behaviour must stay the same: fetch holidays once per logged-in user, store them locally, and only then mark the sync as done.

Right now `WorkManagerGetHoliday` implements `ResponseListner<GetHolidayResponse>` as an interface, with a nullable `response` in `onSuccess` and a nullable `e` in `onFailure`. It builds each holiday entity with `_id = current._id` and inserts through the `taskDao` property on `CalendarApplication.getDatabase()`. The sibling workers and `HolidayRepository` now instantiate `ResponseListner<…>()` as a class and override callbacks that take non-null parameters. The notes entity takes `id` in place of `_id`, and the DAOs are reached through getter functions such as `getSyncDao()` and `getEventDao()`. This worker breaks on all three points. I'm matching the siblings instead of adding a local adapter: the base type itself changed, so a shim would just hide the mismatch. That means calling the listener constructor, making the parameters non-null, passing the server's `_id` into the entity's `id`, and calling `getTaskDao().insertHolidays(list)`. Holidays going through the task DAO looks odd, and it's worth checking that `insertHolidays` really lives there after the database rework.

With non-null parameters, the `response is GetHolidayResponse` check always passes. The `else` branch logging `response?.error` can no longer run, and the `e?.` safe call only draws a warning. I'm keeping the edit minimal and leaving those as they are. A test should pin down three things. Logged-out or already-synced runs fetch nothing. Null `data` leaves `prefSyncData` false. A successful response inserts entities whose `id` equals the server `_id`, with `prefSyncData` set only after the insert.